The feed screens register broadcast receivers that accept their refresh actions, such as "ACTION_NEW_FEED_LIST_COMMENT_COUNT_UPDATE", from any sender. Only broadcasts from holders of the app's own permission should be accepted, and this should apply the same way on every screen that listens.

In onResume-style setup, HomeNewFeedActivity builds an IntentFilter with actions like "ACTION_NEW_FEED_LIST_COMMENT_COUNT_UPDATE". It calls the two-argument registerReceiver, guarded by receiverRegistered and wrapped in a try/catch. That form sets no sender requirement, so any app that fires one of these actions reaches the receiver and triggers a list refresh. I will switch to the four-argument overload, passing AppConstant.BROADCAST_PERMISSION and a null handler so delivery stays on the main thread. I keep the guard and the catch unchanged. I prefer this to moving everything to LocalBroadcastManager because that would also mean rewriting every sender. The permission route keeps the global broadcast flow the screens already share.

The same edit has to go into the other listeners: ViewFeedPictureActivity, GBVotingUserActivity, UserTimelineActivity, MyAdminPageActivity, GBUserTimelineActivity, GBVideoCommentActivity and GBPagesTimelineFragment. I still need to check that the permission is declared and requested in the manifest. I also need to check that the app's own senders hold it, since otherwise its own updates would stop arriving. A test should pin down both sides. A broadcast from the app still refreshes the comment count. The same action from a sender without the permission is ignored.